On the healthy store screen, tapping the customer service button or the location row before the store details have loaded crashes the app. These taps should do nothing until the store data is available, so users on slow connections don't lose the app.

The click handler in HealthyStoreActivity reads mStoreData directly. For tv_customer_service it passes mStoreData.getPhone() to DICT.callPhone. For ll_location it passes longitude, latitude, store name and address to OpenExternalMapAppUtils.openMapNavi. The comment already says mStoreData is set only after the detail request succeeds. So a tap that arrives while the request is still running, or after it has failed, dereferences null and throws.

I'll wrap each of the two calls in a null check on mStoreData, so a tap before data exists is quietly ignored. The other option is disabling the views until the data loads. That would spread state handling into the load and failure callbacks, which I'd still need to review. The guard stays local to the handler and covers both the slow path and the failed path. A test should tap both views with mStoreData unset and expect no crash and no dialer or map launch. Once the data is set, the same taps should still call the phone and map utilities.